ChainRegistry declares its eight chain slots with types that do not match the objects the dependency graph actually supplies in those slots. Building the registry, and the main screen's tabs that depend on it, therefore probably fails at the casts. I want the registry to accept what the graph really provides so that the main screen can be wired.

Today ChainRegistry types its slots as AppStateChain, AddressChain, MessageChain, ConsentChain, EnvironmentChain, ContentChain, OrderChain and EntryChain. ObjectFactory kind 0 casts its eight providers to those same types before passing them in slot order. The bindings behind those providers probably hand out different objects: BasketAdapter, NetworkClient, BasketChain, ListChain, PaymentChain, ContentChain, MenuItem2 and DialogCallbacks. So the casts break. The main-screen tab setup reads ChainRegistry's listener for the profile tab, which makes this blocking.

I retype the fields, the constructor and the casts in ObjectFactory together, and I keep the field names. Renaming them as well would ripple into every reader. The constructor still passes appStateChain.listener to the superclass, so I need to confirm that BasketAdapter exposes a listener field of the right type. Related spots follow the same graph: AppContext.addressChain becomes a BasketChain, and VariantProvider case 3 reads ListChain, BasketObserver and BasketChain. A test should build the registry through ObjectFactory kind 0 and check that its listener is the first slot's listener and that each field holds the provider's object.